This file doesn't line up with the coroutine library or with the project's current theme, density and lyric-line APIs. The scope helper and its callers are written against home-grown wrappers (ScopeHandle, JobHandle, SimpleJob, ContextScope, a custom job key) rather than the standard kotlinx.coroutines types. Theme tokens are read through a `tokens` field. Sizes go through ObjectUtils helpers, and lyric start times are a Timestamp. The file should build against the real types and keep its behaviour. That includes the "report, don't throw" contract for a context that carries a parent job, and correct font-size handling for lyric spacing.

Today `rememberScopeChecked` checks the supplied context for `UiConstants.jobKey`. If a job is present, it builds a `SimpleJob`, completes it with a `CompletedFailure` wrapping an IllegalArgumentException, and returns `SharedUtils.scopeOf(job)`. Otherwise it returns a `ContextScope` built from the composer's effect context and the supplied context. The X-ray composable remembers that value and casts it to `ScopeHandle`. It also passes it to `changedInstance` and into the scroll key lambda. None of these wrapper types are kotlinx.coroutines types, so the scope cannot be used where real coroutine code expects a `CoroutineScope`.

I'll make the function return `CoroutineScope`. The check will use `Job.Key`. In the failing case I'll create a `CompletableJob` with no parent via `JobKt.Job`, call `completeExceptionally` with the same message, and wrap it with `CoroutineScopeKt.CoroutineScope`. The normal case becomes `CoroutineScope(composeContext.plus(context))`. The doc comment's contract still holds: the error is reported through the scope, not thrown. I could have kept a thin adapter around the old wrappers. But the surrounding code already moves to the real types, for example `CancellableContinuation` in the request group, so using the library directly is simpler. The X-ray caller's cast changes to `CoroutineScope` to match.

The theme reads change from `theme.tokens` to `theme.textMeasurer`, typed `Theme`. The field name is unclear for what it holds, and I should confirm it really exposes `extension`, `lyrics` and `xray` as the token tree did. There are also several conversions:
- Collapse-label max width: `ObjectUtils.toDp(scaler, …)` becomes a plain division by `navTheme.density`. This is probably what toDp did, but it is worth checking. With no items, widest is null and the width stays 0.
- Swipe threshold: `scaled(80)` becomes `unitConverter.scalePx(80)`, which is then converted with `toDp`.
- X-ray scroll area: placement moves from `ObjectUtils.placeRect` to `CoroutineLauncher.placeAt`, with the same arguments.

The lyric font size needs care. The old code called `toPx(lineStyle.span.fontSize)`. The text style's `fontSize` is a packed TextUnit in sp, so I'm adding a `spToPx` default method on `Density`. It unpacks the float from the low 32 bits and applies the font scale before `toPx`. The gap is still `scalePx(spec.lyricLine) - fontPx`, divided by density. With a font scale above 1, fontPx grows, so the gap shrinks and can go negative. I'm not changing that behaviour here.

Lyric start times become a nullable `Long`, read with `longValue()`. The null branch still yields no click modifier, and the non-null branch seeks to `startMs`, as before. Other files in the project move the same way, such as the request group and the native value factory's enum names, and these all need to compile together.

Tests should pin down four things:
- A context containing a Job yields a scope whose job is already cancelled with an IllegalArgumentException carrying the exact message. A launch in that scope should never run.
- A context without a Job yields a scope that contains both the composer's effect context elements and the supplied ones.
- `spToPx` honours font scale, for example a 20 sp size at scale 1.5 and density 2 gives 60 px.
- The lyric line gap, and the collapse-label width of 0 when there are no items.